Several activities in the canteen screens use private helpers named stopPlayback, startPlayback and setupLocationClient. None of them play media or set up location; they build views, send requests or confirm deletions. The names mislead anyone reading the code. The method names should say what the methods actually do.

In this activity, onCreate calls stopPlayback after ButterKnife.bind. Despite the name, it configures the status bar and sets up the screen. When mode is 1, the click handler calls startPlayback(des), which builds a CanteenServiceImpl request carrying the token and, per its comment, sends the diet note under "explain". The mode 0 branch already has a clear name, updateAddress. So I rename stopPlayback to initViews and startPlayback to updateDietNote, which pairs naturally with updateAddress. The bodies stay untouched. This is a pure rename, and behaviour must not change.

The same misleading names appear in the sibling activities, so I apply the same scheme there. Each one gets initViews for setup, plus a name that describes its request, such as saveDescription, queryApplyStatus, loadMealDetail, confirmDelete, loadDeliverers and deleteDeliverer. Comments that mention the old names need updating too. All of these methods are private, so no outside callers break. A compile plus a quick manual check of each screen's submit path should cover it.